Call sites across the app fetch localized text through VykeUtils.getString2, for example in the profile rename screen, registration, credit transfer and availability dialogs. The "2" suffix is unclear and suggests there is a second, competing lookup. Every caller should use one plainly named string lookup, so the code is easier to read and nobody has to choose between two similar helpers. User-visible text must not change.

In ProfileRenameFragment, every piece of user-facing text comes from VykeUtils.getString2 with an R.string id. That covers the error shown when the trimmed name is empty, the duplicate-name message, the confirmation message, and the Rename and Cancel labels. Registration, credit transfer, availability, conversation info and the keypad button all do the same. The logic around these calls is fine. Only the helper's name is the problem. I plan to point every caller at VykeUtils.getString in one sweep rather than leave an alias around. Two names for the same lookup is exactly the confusion I want to remove.

I still need to check that VykeUtils.getString takes an int resource id, returns a String, and resolves text exactly as getString2 does. Otherwise dialogs could quietly show different or missing text. ZalteriaKeypadButton has its own private getString(int). Its calls stay qualified with VykeUtils, so they won't bind to that private method. Files I haven't touched yet probably still call getString2, so a project-wide search is needed. The build then pins down that no caller was missed. A quick check should confirm that an empty or whitespace-only name still shows the "enter profile name" error, and that the rename confirmation dialog still shows its Rename and Cancel labels.